The video-recording state in the classroom presenter is tracked with bare integers. "Start" is written as 1, and "recorded data saved, ready to upload" is written as 2. These values are set in several places and compared in the upload path. Readers have to rely on nearby comments to know what each number means, which makes the flow hard to follow and easy to break. The states should be named and readable at every point where they are set or checked, with no change in behavior.

Right now mRecordVideoState is an atomic integer that several methods drive with literal values. The start-record message handler sets it to 1 when the action is "start". Both resetRecordVideoState and goToReplyCameraCaptureVideo set it to 2. nativeToUploadFile looks up the recorded video file only when the state equals 2 and the name passes isPlainFileName. Otherwise the page is told the file does not exist. The meaning of 2 is explained only in comments, and 1 is not explained at all. The root problem is readability: the same literal is spread across distant methods with nothing linking them.

I'll replace the literals with two named int constants, VIDEO_RECORD_START for 1 and VIDEO_RECORD_DATA_SAVED for 2. I'm keeping the integer representation rather than moving to an enum, because the field is an atomic integer and the values may also be logged or compared elsewhere. Swapping names for the same numbers keeps every comparison identical. The constants need to be declared with exactly these values, probably as static finals on this class. I still need to check whether they already exist in the contract or a shared place, so I don't define them twice. I should also search the rest of the class for any other raw 1 or 2 used against mRecordVideoState, so the conversion is complete. The existing comments still say "state 2". That stays accurate as long as the value is unchanged.

A test should pin down three things. Handling a "start" message leaves the state at the start value. After resetRecordVideoState or goToReplyCameraCaptureVideo, nativeToUploadFile goes down the lookup path for a plain file name. In any other state it reports that the file does not exist.